The temperature chart builder has clutter in its threshold code: an int array is allocated and never read, and the high/low thresholds go through redundant temporaries and a pointless multiply by one. Please tidy this up so the computed thresholds, height limit and summary text stay exactly the same.

Right now the builder allocates an int array named histogram, sized by limit, next to histogramHeights, but only the heights array seems to be read afterwards. I'll confirm nothing further down the method still touches histogram before removing it. In the count > 0 branch, the high and low thresholds are first computed into the locals _highThreshold and _lowThreshold and then copied into the fields. heightLimit is computed as (int)(meanWeek / count * 1), and the times-one does nothing.

My plan is to assign highThreshold and lowThreshold directly and build summaryText from those fields. The summary then reads the same values the temporaries held. For heightLimit I just drop the multiply by one. The cast still truncates toward zero, and the plus-one and minus-one shifts stay, so the comment stays accurate. I should double-check that highThreshold and lowThreshold are int-typed, since a wider type would change the summary text. A test should check the summary string and the three values for a known input, and that they stay the same when count is zero.